The CCA hardware provider reaches its native/Latin-1/UTF-8 conversion helper, and its strict-charset switch, through a class name that no longer matches how that helper is defined. RACFInputStream and its sibling classes (key converters, key factories, label utilities, key pair generators, key classes) should all refer to the helper consistently so the package builds again. The classes that log through Debug should also name the shared debug facility explicitly. Behaviour must not change: the strict-charset gate, the key-token conversion, the hex dumps and the digest input should all stay as they are.

In RACFInputStream the constructor refuses to work unless CharsetCodec.isStrictCharsets() is true, and otherwise throws UnsupportedOperationException with strings[8]. The RSA and EC branches turn the RACF profile key into a Latin-1 token with CharsetCodec.nativeToLatin1. The hex-dump helper builds its printable column with CharsetCodec.latin1Charset. The digest helper feeds strings[2] through CharsetCodec.utf8Charset. The same helper is used across the package: EcKeyConverter, ECKeyFactory, LabelUtils, DSAKeyPairGenerator, DESKey and the EC private key class. The helper now lives under the name ByteStringCodec, so every one of these references has to move with it.

I am doing a straight rename at each call site and keeping each method and field name: isStrictCharsets, nativeToLatin1, latin1ToNativeChecked, latin1Charset, utf8Charset, nativeCharset. I could add a thin forwarding class under the old name, but that leaves two names for one thing, and the strict-charset flag could end up read through either one. One name is simpler. The files also use Debug.TYPE_PUBLIC and the debug entry, text and exit calls, so I am adding an explicit import of com.ibm.misc.Debug. That way the name resolves to the shared facility and not to anything that happens to sit in this package. Files I haven't opened yet still need a check for leftover CharsetCodec references. LabelUtils also builds its string table from empty packed parts, so it needs its table data filled in as well.

Edge cases: the hex dump's final partial line slices (i%16)+1 bytes, and that must still decode as Latin-1. The strict-charset gate must still throw when strict mode is off. Tests should pin three things. First, RACFInputStream construction is refused when strict charsets are off. Second, the RSA and EC token conversion produces the same bytes as before. Third, the password digest is unchanged for a known input.